The signature field screen no longer builds against the current models and page base class. It declares an override that the base page fragment doesn't have, sets signers from values of the wrong kind, and treats the group of selected signees as the wrong type. It should compile again, so multi-signee signing keeps working.

Today `SignatureFieldFragment` marks `hasMultipleSignees()` as `override`, but `PageViewFragment` probably declares no such method. I'll make it `open` so subclasses can still override it, rather than adding a method to the base class that only this screen needs. When building a `SignatureElement`, the code assigns `signer` from `binderSignee_.signerUser` and from `signatureFile.toSubmission()`. Neither seems to fit what the element expects. Setting the element's `context` from the signee's or the sign file's `context` fits the model better. Both places read `signer` back afterwards, the `let` block and the `.signer` at the end of `apply`. So I need to check that `SignatureElement` really derives `signer` from `context`.

`BinderActionsView.getSigneeList()` returns `List<SignatureElement>`, so the local `signeeList` must use that type. The `AppRegistry` import then becomes unused and can go. Some cases stay as they are: a null `binderSignee` skips the block, and a null `activeSigneeId` still falls back to `Analytics`. Tests should check that `hasMultipleSignees` is false for one ordered signee and true for two. They should also check that the built element's signer matches the chosen signee.